The likers bar in the photo detail screen has confusing setup code. The animation that reveals the bar is named as if it slid something out to the left. There is also a stray width lookup whose result is thrown away. Tidy this up so the code reads clearly, and keep the visible behaviour the same.

In showLikers, when the likers list isn't empty, I load R.anim.show_like_bar into a local called leftOut. I then make likeLayout visible and start that animation on it. The name leftOut suggests an exit animation, but this one actually shows the like bar, so anyone reading it gets the wrong idea. Right after that comes a bare call to likeAvatarsLayout.getWidth() whose return value is never used. It has no effect: it doesn't force a layout pass, and no later code in the method reads it. It's probably left over from an earlier attempt to size the avatar row.

I'll rename the local to showBar so it matches the resource it loads, and I'll drop the dead getWidth call. The order of setVisibility and startAnimation stays as it is, and so does the avatar loop with its maxLikerShow of 6, so nothing on screen should change. Because this is purely a readability cleanup, there's no new behaviour for a test to cover. A quick manual check is enough: the bar should still animate in when there are likers.